With the gift card switched on (remote flag 37), tapping its button on the Prime screen does not reliably bring up the gift plans sheet. The tap asks for the gift plans, but it also sends the sheet away instead of opening it, and the sheet only appears if a loading flag happens to change in a way the screen notices. Users who want to gift Prime should see the gift plans, pick one, continue and land on the gift form for that plan. This journey also needs a job test, run from the app's start, so it stays working.

Today the gift card's callback in PrimeItemLambda, dispatchEventAndLaunch, sends PlanAction.GetGiftPlans and then launches sheetState.hide(). The tap never opens anything itself. PrimeScreen opens the gift plans sheet from a LaunchedEffect keyed on giftPlansStateHolder's isLoading, and only when loading has ended with plans. So the sheet depends on the loading flag flipping in a way that recomposition observes. If that flip is missed, or a reload ends in the same state, the user taps and nothing appears.

I want the tap itself to open the sheet, with the sheet's spinner covering the wait. So the callback should launch sheetState.show() after sending the event. There is one catch. On the very first load the sheet has no content yet, not even the spinner, so it opens with no height. It therefore has to be opened again when plans arrive. Keying the LaunchedEffect on the giftPlans value covers that: it fires when plans first land. A reload that returns the same plans does not re-key it, but the tap has already opened the sheet in that case. I prefer this to keeping the isLoading key, because what matters is that plans exist, not that a flag went from true to false. The error path still toasts, clears the error and closes the sheet, and I leave it as it is.

The job test in PrimeJobsTest needs care. Its clickWhenShown helper takes the first node whose text matches and waits for assertIsDisplayed. Hidden bottom sheets hold the same texts, so the first match can be the wrong node. An item that is animating in also has its nodes replaced when the animation ends, so a node fetched once goes stale. I'll rewrite the helper to fetch again on each check, using the unmerged tree. It should accept a node only if it has a width and its boundsInRoot size, rounded, equals its own size, which means it is wholly on screen and not clipped.

Clicking a sheet that is still settling also seems to be read as the start of a drag. So once the node is found, the helper runs about a second of frames by hand, ten steps of 100 ms with the main looper idled after each. Then it finds the node again and clicks that fresh index. Autoadvance stays off because the success sheet's looping animation keeps Compose from ever idling, which is why the file runs the clock through tick.

The gift card sits low on the Prime page. On the default Robolectric screen it is probably never laid out, so the new test uses a tall qualifier, w400dp-h1600dp, and runs under withRemoteFlags(37). It signs in, navigates to PrimeScreenDestination, and waits for "Prime Monthly". It then taps the gift card's button, "Prime Yearly", and "Gift plans continue".

The test should pin down that the route becomes PrimeGiftScreenDestination, and that the plan passed in its arguments has planId 2, which is the yearly plan the user chose. It should also check that the backend saw exactly one getGiftPlans request. That check catches a tap that fails to load the plans, and also a sheet that triggers a second, duplicate fetch when it opens again. The header comment should now list jobs-orders 32 as well as 31.